When getEntriesByTimestamp's limit falls in the middle of a group of events that share the same updated value, the caller resumes from the last row's updated value. It then never sees the rest of that group. Paging through calendar events should return every event exactly once.

Right now getEntriesByTimestamp selects rows with updated strictly greater than timestamp, orders by updated, and applies LIMIT. The caller feeds the last row's updated back in as the next timestamp. If the limit cuts through a run of equal updated values, the strict greater-than on the next call skips the rows left in that run, and they are lost for good. I could switch to >= and de-duplicate in the caller, or page on a compound key. Both would change the caller's contract. Instead I keep the strict comparison and stretch each page to the end of its last run. A subquery takes the first limit rows past timestamp and finds their MAX(updated). The outer query then returns every row with updated greater than timestamp and no greater than that max.

A page may now hold more than limit rows, and the doc comment has to say so. The generated CalendarDao_Impl binds timestamp twice, so its placeholder count and bind indices need updating. If no rows qualify, MAX is NULL, no row matches, and the result is an empty list. A test should use data like 5, 7, 7, 9 with timestamp 5 and limit 2. The first page should hold both 7s, and the next call from 7 should return only 9.